SelectPresenter crashes when its init runs before a string array has been given to it. It should tolerate having no data yet, still building the dialog and wiring the click, so screens that load their options later don't fail on setup.

Right now init hands data straight to commonSelectDialog.setData and, at the end, sets txt to data[selectedItemId]. If data is null, the indexing throws a NullPointerException. setData might throw too, depending on how CommonSelectDialog handles null, which I should check. The class comment already says data must be non-empty, but a caller that hasn't set data yet has no way to satisfy that. I'll guard just those two uses with a null check. The dialog is still created, and the title, selection listener and txt click handler are still wired.

I'm not adding a placeholder text or an empty array. Showing nothing in txt is the least surprising result. Note that an empty, non-null array still fails on index 0, so I'll reword the comment to say the non-empty rule applies only when data is set. Whoever sets data later probably needs to push it to the dialog and txt themselves; the setter deserves a look. A test should call init with null data and expect no exception and txt left unchanged.